The helper that callers chain onto Single and Observable chains is named I4, and its Observable counterpart H4. These names say nothing about what the helper does. Every call site should use a descriptive name, so readers of presenters and interactors like SearchGroupsPresenter understand the chain without looking up the helper.

Today SearchGroupsPresenter.loadGroups builds a GroupSearchApiRequestGet and calls searchGroups(request).I4().subscribe. The I4 extension is imported from com.belvevia.certificatetransparency. It is unclear what I4 means. Judging by its use right before subscribe, and by Kotlin callers that wrap Observable.interval chains in the H4 variant, it probably applies the subscribe and observe schedulers. That should still be checked at its definition. The fix is to rename the helper to applySchedulers everywhere. I could instead keep I4 as a deprecated alias forwarding to the new name. But the call sites are under our control, so a plain rename avoids keeping two names around.

Call sites using the extension form swap the import and the call. Other Kotlin callers go through the static CTInterceptorBuilderExtKt class. There the Single form (I4) and the Observable form (H4) both become applySchedulers as overloads, and g5 becomes subscribeSafely. The behavior of loadGroups must not change: the requestedQuery check that drops answers to stale queries stays as it is. Beyond a clean compile, a test should confirm that group results still reach the view, and that a response to an earlier query is still ignored.